The logged-out branch of the add-to-cart flow in the product view holder, and in similar holders, calls the login dialog with a bare 101 as the move type. A reader cannot tell what it means, and copies can drift apart. The call should state its intent and match the shared app-wide definition.

In ProductViewHolder, when the user is not logged in, the add-to-cart case calls AppManager.getInstance().showLoginDialog(context, 101, "DEFAULT") to prompt a login. The 101 is a magic number that probably selects how the app routes the user after login. The same literal appears in ExhibitionProductViewHolder, RecobellProductViewHolder2 and SearchProductViewHolder. The problem is readability and consistency, not a known malfunction. I will use the named move type CommonConstants.MOVE_TYPE_NATIVE in every one of these calls, so they all stay in step. I am not adding a local constant in each holder, because that would spread the definition around again.

The risk is the value. I still need to check that MOVE_TYPE_NATIVE really equals 101, or at least that it is the move type showLoginDialog expects for a native screen. Otherwise the post-login routing changes without anyone noticing. Each file also needs the import of com.solvevio.common.CommonConstants. I will leave the "DEFAULT" argument and the logged-in path alone. A test should confirm that a logged-out tap on the cart button calls showLoginDialog with the same move-type value as before, in each holder.